The media servers settings page refers to the composer, its empty-slot marker and the remembered state holders through a different set of types than the rest of the settings code. The composer it is handed, the state holders it remembers and the callers it talks to all use the project's own e0 types, so the two sets do not line up. The page should use the same types as its neighbours throughout and build cleanly. Nothing the user sees should change: the screens, the remembered field text, the Plex PIN flow and focus handling behave as they do now.

Today `MediaServersSettings` declares its composer parameter with the androidx Composer type, yet every call it makes on it (`i0`, `Y`, `k`, `T`, `r0`, `v`, `h0`, `r`) is an `e0.q_2` call, and the same is true inside `ServerTextInput`. Each remembered state is created through `e0.r_2.C` or `w_2.i` and then cast to androidx `MutableState`. The empty-slot check compares against `androidx.compose.runtime.Composer.Empty`. The helpers `resetToHome`, `statusText`, `userText`, `passwordText`, `plexTokenText`, `pinCode`, `discoveredServers`, `selectedIds`, `closeServerForm`, `startPlexPin`, `handleAddResult` and `openPick` all take androidx `MutableState` parameters, while `openPick` already takes `accountsState` as `e0.k1_2` and `scope` as `Q9.A_2`.

So the page is half in one vocabulary and half in another. The composer, the slot API and the state factories belong to the e0 set. The type annotations and the sentinel belong to androidx. The types do not match, and the settings dropdown content classes, which already cast their composer to `e0.q_2`, show that e0 is the vocabulary this package uses.

I could instead move everything to the androidx names. That would mean rewriting every slot call, every state factory and every caller, and it would leave this page out of step with the files around it. Converging on the e0 types only changes annotations, casts and the sentinel. The call sequence and the group keys stay exactly as they are, which matters because the `h0`/`r`/`v` structure and the numeric keys passed to `ComposeGroups.nextRememberedValue` decide which slot each value lands in. So the composer parameter becomes `e0.q_2`, each state cast and helper parameter becomes `e0.c0_2`, and the sentinel becomes `e0.l_2.a`.

The sentinel is the delicate part. Each `=== empty` test is an identity check against whatever `composer.T()` returns for an unfilled slot. If that object is not the one the code compares against, the first-run branch probably never fires. The uninitialised marker would then be cast to a state holder and fail. I want all three places to use `e0.l_2.a`: the main body, `ServerTextInput`, and the click-forwarder check in `ServerTypeCard`. The revision counters from `w_2.i` and the nullable states (job, status, PIN code, the EditText holder) have to be the same `e0.c0_2` holder type so the casts hold. `startPlexPin` takes `accountsState` as `e0.c0_2` while `openPick` takes it as `e0.k1_2`. I expect that hand-off to still compile, but it needs a look.

The same alignment is happening in the Trakt and WeTrakr dropdown menu content classes. Their delegates become `e0.c0_2`, the function interfaces become `B9.f_2` and `B9.a_2`, the sentinel becomes `e0.l_2.a`, and the return value becomes `n9.z_2.a`. Other files in the package probably need the same treatment. Every caller of these helpers should be checked so it passes the matching holder type.

For tests, the build passing is the first bar. Beyond that, I want to pin down that remembered values survive recomposition. Typed URL, user, password and Plex token text should stay put across redraws. The revision counters should start at 0 and only push text into the field when they change. The `ServerTypeCard` forwarder should be rebuilt only when the click lambda changes. `resetToHome` should still clear job and status and land on `MsScreen.Home`. A run through the Plex PIN flow, the pick screen and the add-result handling should behave as before.